In the suggestion details adapter, the web video and YouTube branches of the bind logic store the element fetched from the advice's video list in a local called `videoPosition`. That value is not a position. It is the video object, and the code reads its URL or its YouTube code. The name misleads anyone reading or changing the binding code and invites index mix-ups. The binding should read plainly and do exactly what it does today: load the same URL and cue the same video.

In both the WebVideoViewHolder and YouTubeViewHolder branches, the adapter computes an index by summing `indexOfItem` for the web video and YouTube content types. It then calls `all_videos()!!.get(...)` and assigns the result to `videoPosition`. After that, the web branch logs and loads `videoPosition.url()` into the WebView, and the YouTube branch cues `videoPosition.code()!!` at 0 seconds once the player is ready. The name says "position", but the value is a video element, and the real position is the index expression next to it. Someone skimming the code could easily think the index is being passed around, or try to use it as one.

I'll rename the local to `video` in both branches and leave everything else alone. That covers the index computation, the null check on `all_videos()` in the web branch, the `!!` in the YouTube branch, the WebView settings and the lifecycle observer. I considered pulling the index into its own named local as well. That would mean touching the shared index logic, though, and this change is only meant to fix the misleading name. The related adapters getting similar renames (`position`, `minuteTextView`, `previousExpandedPosition`) follow the same principle: names should match what the value actually holds.

Both locals are confined to their branch blocks, so the rename has no effect outside them. I still need to update every reference: the log message, the `url()?.let` call and the `cueVideo` call. Behaviour does not change, so no new test is needed. The existing checks should confirm that a web video holder still loads the URL of the selected video, and that a rebound YouTube holder cues the code of the video it is now bound to.